On login the guide opens only the warning page (until ReadWarnGUI is ticked) or the main page. More guide pages are being added, and the login step needs to be able to open them too, with its description kept accurate.

Today `execute` returns early for anything that is not a `ServerPlayer`. Its doc comment says it opens the warning page until the player has ticked ReadWarnGUI and the guide's main page after that. The two explicit imports, `MainMenuGUIGuideMenu` and `WarningGUIGuideMenu`, are the only menus it can build a `SimpleMenuProvider` for. The other files changing alongside this one probably add more menu classes to the same inventory package. This procedure will need to reference some of them, so I am switching to a wildcard import of that package rather than growing a list of single-class imports.

Once the login routing covers more than the warning and main pages, the doc comment would mislead, so I am dropping it instead of leaving a two-page description in place. I still need to check that the new menus are registered and that any player variables they depend on exist in `SteModVariables`. A test should confirm three things. Non-`ServerPlayer` entities are still ignored. A player who has not ticked ReadWarnGUI still lands on the warning page. Once ticked, the player reaches the intended page.